When a pull-to-refresh reload of a paginated list fails, the pagination state is left as if page one had been loaded and nothing was exhausted. The next load-more then fetches the wrong page even though the old pages are still displayed. A failed reload should leave pagination exactly as it was before the reload.

In ListResultStrategy, doPagination(true) resets condition.pageNo to 1 and clears allLoaded before the request goes out. onPageFailed only handles the non-reload case: it steps pageNo back by one when it is above 1, and does nothing when reload is true. So after a failed reload the list still shows pages 1..N, but the strategy thinks only page 1 is loaded and that more remain. The next load-more asks for page 2 again, or asks for more after everything was already loaded. The fix is to capture pageNo and allLoaded in fields at the moment doPagination(true) resets them, and restore both in onPageFailed when reload is true.

Decrementing after a failed reload is not an option, because the prior page number is already gone by then. The default for the saved page number is 1, so a failure before any earlier reload behaves much as it does today. If reload is called twice before a failure, the snapshot holds the already-reset values, which is probably acceptable. A test should load three pages, mark allLoaded, start a reload, fail it, and assert that pageNo is back to 3 and allLoaded is restored. A second check should confirm that a failed non-reload request still decrements pageNo.